The payment screen's SIM lookup is gated on the wrong runtime permission: it checks and requests contacts access, so users are asked for something unrelated, and the SIM identifier may still be unavailable. Separately, tapping pay with an empty amount field crashes instead of telling the user what is wrong. Payments should ask for the phone-state permission and show a clear error when no package is selected.

Right now the activity checks READ_CONTACTS before calling TelephonyInfo.getInstance and getImsiSIM1, and requests READ_CONTACTS when it isn't granted, even though the request code is named MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the SIM's IMSI needs READ_PHONE_STATE, so the check guards the wrong thing. I am switching both the check and the request to READ_PHONE_STATE and keeping the request code. The comment already says imei stays null when the permission is missing, and that behaviour stays. The manifest probably needs to declare READ_PHONE_STATE, and that still needs a look. So does the onRequestPermissionsResult handling for this request code.

In the payment path, the amount text goes straight into Double.parseDouble. An empty string makes it throw, and the nearby comment already notes that non-numeric text throws. The amount is probably filled by choosing a package, so I am adding an early return for a blank (trimmed) field that shows CustomToastNew's error toast saying "Please select a package". Text that isn't empty but isn't numeric would still throw. Tests should confirm that a blank amount shows the toast and builds no slips, and that a valid amount still formats as before.